The backend address and endpoint paths are written out as literal strings in many places, both where requests are sent and where response handlers compare URLs. Moving to another server, or changing a path, means editing each copy by hand, and one missed copy quietly breaks routing. Endpoints should be defined once and shared everywhere.

Right now FragmentTabWall's onSuccessfullyServiceResponse decides which response it is handling by comparing the url argument against a hard-coded register_market address, trailing slash included. WebModule builds its requests from its own literals, and FragmentActivateMarket compares against yet another copy. All of this only works while every copy matches character for character. Editing the host in one place silently keeps a response from reaching its branch, and no error ever shows up. So I'm pulling the endpoints into a shared Url class and having both the request builders and the response handlers point at the same constant. Here that means importing Url and comparing against Url.REGISTER_MARKET.

The main thing to get right is the constant's value. It has to equal the exact string WebModule passes when it registers a market, trailing slash and all, or the equals check will never match. Paths with a suffix appended, like get_user_offs followed by an index, need a look too, so I can confirm that any handler matching those URLs still builds the same full string. A test should send a register_market response through this fragment and check that it reaches the Data-parsing branch.